When a seat's money reaches zero, its value label loses the currency prefix and shows a bare "0", while every other amount keeps the currency symbol. A zero balance should still read as money, with the currency prefix followed by 0, so the display stays consistent.

In MenuScreen's amount formatting, the zero case returns early with currency.append(amount). Every other branch builds its string a different way. This early return appends onto the shared currency object itself, and it probably leaves that object mutated or printing without the prefix a player expects. The fix I want is to build the zero string from a fresh load of text 418, the currency prefix, and append the amount to that. This avoids touching the shared instance. I could clone or reset currency instead, but loading the text fresh is simpler and cannot leak state into later calls. I still need to check that negative and unit-scaled amounts don't share the same reuse problem.

The test should put a seat at money 0 and wait until displayedValues for that seat reads 0. It should then pause briefly so any repeat render happens, and assert, under the harness lock, that valueLabels for that seat equals loadText(418) + "0". That also catches the string growing across repeated renders.